The four help screens (hotline, user manual, common problems, other problems) are each a full copy of the same activity. They use one shared layout and differ only in which title and text strings they show. Any fix to the status-bar handling or the back button has to be made four times, and the copies can drift apart. Each screen should keep its current look and behaviour, with the shared logic kept in one place.

Today HotlineActivity extends BaseActivity and does everything itself. It inflates activity_help_text and, on SDK 19 and up, shows title_view sized to statusBarHeight and sets FLAG_TRANSLUCENT_STATUS. It fills tv_help_title and tv_help_text from help_hotline_title and help_hotline_text, and wires iv_back to finish(), as onBackPressed also does. HelperActivity, CommonProblemActivity and OtherProblemActivity are the same code with different string ids. I want one abstract base, HelpTextActivity, that holds the title and text ids in final fields and does the shared setup. Each screen then becomes a constructor passing its two ids.

I could instead use a single activity that reads the ids from Intent extras. That would mean changing every launch site and the manifest entries, and a wrong or missing extra would only fail at runtime. Keeping the four class names leaves callers and the manifest alone. Android creates activities through a public no-argument constructor, so each subclass needs one that calls the protected two-argument super. The base class is abstract, so it cannot be launched without ids.

A test should open each of the four screens and check that the right title and text appear. It should also check that both the back button and the system back finish the activity.